Several device-plugin tests each contain the same four lines to silence logging: they write a throwaway log4j2 configuration with everything turned off and point DevicePluginLogger at it. The copies have already started to drift apart. Each test should get a quiet logger from one shared place so the setup stays identical everywhere and is easy to change.

In SortOIDListTest and in the other test classes except SnmpCommunicationTest, each test builds its own log4j2 XML in a temp file, marks it deleteOnExit, writes a Configuration with status OFF and Root level OFF, and passes the path to DevicePluginLogger.configure. The copies already differ. SnmpCommunicationTest writes log4j2.xml into its own temp directory using UTF-8 bytes, while the others use File.createTempFile with default bytes. I want one helper in the Logging package that does this once. A base test class is the other obvious option, but these classes share nothing else, and SnmpCommunicationTest and ProductsPluginTest configure logging from static @BeforeClass methods. A static method fits every caller.

The helper has to return the config path, because ProductsPluginTest and calculateFormulaTest also hand the same file to FaultyCounterDataLogger.configure. Once the inline code goes, each test class must drop the DevicePluginLogger import, and File and Files imports where nothing else uses them. In SortOIDListTest both can go. The existing tests should still pass, and no log output should appear.